HealthRecordTypes holds its entries as the generic RecordType rather than the HealthRecordType entries that the consent API's GetAllHealthRecordTypesResponse returns. Code that builds or reads this value object from that response therefore cannot work with the response's element type directly. The field, constructor and equality/hash handling should be typed to match the response's health record type entries.

Right now HealthRecordTypes is a value object wrapping a List<RecordType>. The constructor null-checks the argument and keeps the caller's list by reference, with no copy. equals compares the two lists via Intrinsics.areEqual, and hashCode delegates to List.hashCode, which depends on order. The problem is only the element type: the record types come from the nested HealthRecordType in GetAllHealthRecordTypesResponse, so carrying them as RecordType probably forces casts or conversion at the call sites. I will retype the field, the constructor parameter (List<? extends HealthRecordType>), the cast in the constructor and the locals in equals and hashCode, and import the nested class. I am not mapping into RecordType in the constructor, because that would add a translation layer the object does not need. I am also not making a defensive copy, because that would change the by-reference behaviour described in the existing comment.

Equality and hashing behave exactly as before, just over the new type. They still depend on HealthRecordType's own equals and hashCode, which I should check. Every place that constructs HealthRecordTypes or reads recordTypes as RecordType needs a look and an update. A test should check that two instances built from equal HealthRecordType lists are equal with the same hash, and that a different order gives unequal objects.